The message-board thread test expects the question and answer timestamps to read 2026-12-14 16:00:00 and 2026-12-15 02:00:00. The board should show 2025 dates. Other suites carry the same 2026-versus-2025 mismatch. The expectations need correcting so the tests check the real data.

In MessageBoardTest, the thread check waits until "答" appears. It then collects the recycler's texts from "问" to the end and compares that slice to a fixed string. The string pins both timestamps with a 2026 year. The data the screen shows probably comes from the stub server's fixtures, and those carry 2025. So the year in the expectation is wrong, not the rendering. Only the year in each timestamp is corrected. The question and answer text, their order and the times stay as they are, and so does the check that "继续追问" is absent.

I could loosen the assertion to match only the date pattern or drop the year. That would weaken what the test pins, which is the exact order and text of the thread. The other suites hold the same hard-coded 2026 values. DonationTest checks the publish time, and HardshipAidTest uses two application timestamps to pick which application to open. All of them get moved to 2025 together.